Geography.caculateMorePoints builds its own closed path and bounding box from a ring, duplicating the path-building logic Polygon already has privately. Polygon's ring-to-path conversion should be available to other code so there is one implementation. The largest-intersection selection should also avoid recomputing areas.

Today Polygon.toPath is private. It turns the boundary into a closed Path2D.Double, and intersection uses it to build Areas. Geography.caculateMorePoints repeats the same moveTo/lineTo/closePath loop and tracks min and max X and Y by hand. I want to make toPath public with a short doc comment. Then Geography can do new Polygon(ring).toPath() and take the bounds from getBounds2D, without a second copy of the loop. I should probably check that the Polygon constructor accepts the ring as-is, since Geography now depends on it.

While in intersection, I also want to tidy the largest-piece loop. Right now it calls getArea on a piece twice once largest is set, and calls largest.getArea() again on every comparison. I'll compute each area once and keep the running maximum in largestArea, starting at 0. The strict "greater than" comparison still drops zero-area slivers, and the method still returns null when nothing has positive area. A test should check that a disjoint intersection returns null. It should also check that with several pieces the biggest one is returned, and that the bounds from toPath match the ring's extremes.